The item-click handler in the activities list adapter casts each item to Serializable before putting it into the bundle for the detail screen. The cast is noise, and its comment reads as if the type might not be serializable. Tidy this so the intent reads plainly, with the detail screen receiving the same "data" extra.

Today onClick builds a Bundle, calls putSerializable("data", (Serializable) items.get(position)), and starts ActivitiesDetail. The explicit cast needs the java.io.Serializable import, and its comment says the code "assumes" Activities is Serializable. If Activities already implements Serializable, the cast does nothing: the list is typed as List of Activities, so the item already fits the putSerializable parameter. I still need to confirm that in the domain class. Dropping the cast then lets the compiler enforce the type. If Activities ever stops being Serializable, the build fails instead of a ClassCastException at click time. That makes the cast's comment unnecessary, so I trim it to say only that the detail screen reads the "data" extra, and I drop the unused import.

The same cleanup applies to the PartJob adapters, MyPartJobListAdapter and JobMyAdapter. Before removing their casts I should check that PartJob is also Serializable. Behaviour does not change. A test, or a quick manual tap, should confirm that ActivitiesDetail still gets a non-null Activities under "data".